The confirm-before-leaving behaviour in the game screen is only checked through the hardware back button. The toolbar's up arrow is the other way out, and it should behave the same way: ask first, and delete an untouched game on leaving. The test should cover the up path.

Right now the test `backAsksFirstAndLeavingAnUntouchedGameDeletesIt` calls `game.onBackPressed()`. It then expects an AlertDialog whose message is `ui.StringIds.exitMessage` and presses its negative button. Nothing checks what happens when the user taps the up arrow (`android.R.id.home`). That path probably goes through `onOptionsItemSelected`, and it could skip the confirmation or skip the cleanup of a game nobody touched. I want the test to use the up path as well.

I use Robolectric's `shadowOf(game).clickMenuItem(android.R.id.home)`, so the action goes through the real options-item handling and does not call the handler directly. I rename the test to `upOrBackAsksFirstAndLeavingAnUntouchedGameDeletesIt`. The dialog checks stay the same. I still need to look at whether the activity's home handling sends this to the same confirm logic as back. If it doesn't, the test will fail and point me to where the behaviour needs aligning. Back itself is not tested here any more. If it has no coverage elsewhere, I should keep a separate test for it.